The map-layer class behind the traffic ("yongdu") markers is named TrackLogic2. The name says nothing about what it does and reads like a leftover second copy of some track logic. It should carry a name that describes its job, drawing and managing traffic points on a map, so readers of the nearby map, driving and track screens can tell what it is.

DrivingNearbyActivity keeps a TrackLogic2 field named trackLogic. It builds it in onCreate and calls init with the context, the mapManager and R.drawable.track_yongdu_icon. According to its doc comment, the class stores points as "id&lat&lon" in preferences and keeps a track's share link. drawPoints puts the layer's icon on every point, and clear removes what the layer drew. The "2" suffix hides all of that. I am renaming the class to TrafficPointLogic. Its nested TrackType, PointListener, DataCallback and onTrackCallBack keep their names. I am not splitting the class or making a new type, because the behaviour stays as it is and only the name is misleading.

Every reference has to move together: the import and field type here, the listener class that implements the nested PointListener, DrivingFragment's trackLayer and its DataCallback, and TrackFragment. In TrackFragment I also rename the trackLogic2 field and its comments so no stale name is left. I leave this activity's field as trackLogic to keep the change small. No behaviour changes, so the check is simply that the build succeeds and the traffic markers still show up on each screen. A project-wide search for TrackLogic2 is still needed, including XML and any reflective use.